This module's DataBinderMapperImpl does not line up with the androidx data binding library. Its getDataBinder overrides, for a single view and for a view array, return a type named k rather than ViewDataBinding. The mapper should compile and dispatch bindings against the library's actual API.

Both getDataBinder overrides in this mapper, the one taking a View and the one taking a View[], are typed to return androidx.databinding.k, imported at the top of the file. What k refers to is unclear. The library's DataBinderMapper declares these methods as returning ViewDataBinding, and the binding classes these methods build probably extend ViewDataBinding. The sibling mapper already returns ViewDataBinding from its View[] overload and is being renamed to the library's method names. I prefer to use the library's own return type over keeping k and adding some alias or cast. That keeps the override signatures exact, and it is the smallest fix.

The method bodies stay as they are. The localized layout id of 0 still signals a layout from outside this module, and a null or empty views array still returns null before views[0] is read. Elsewhere, the binding constructors move to androidx.databinding.DataBindingComponent. A test should check that the module compiles against the library and that getDataBinder returns the expected binding for a known layout id. It should also check that null or empty view arrays return null.